The metric accessors on the text layout classes have names that do not match what they return, and this keeps misleading anyone who reads or extends them. The "glyph width" accessor returns an entry count. The "left" and "right margin" accessors return table addresses. The "space" and "tab width" accessors return the font height and baseline. The protected readers for spacing and kerning likewise return a fixed width and a per-glyph advance. Each accessor should be named for what it actually returns, across the base class and every layout subclass, and no returned value should change.

Right now the abstract TextLayout declares getGlyphWidth, getLeftMargin, getRightMargin, getSpaceWidth and getTabWidth. The implementations show what these really are. In MetricsTable, getGlyphWidth reads FIRST_COUNT_OFFSET when part is 0, so it is a count. The left-margin accessor's comment describes an address just past the header and the first count's two-byte entries. The right-margin accessor returns glyph.getAddress() + HEADER_SIZE. In JoiningTextLayout, getSpaceWidth and getTabWidth forward to readLeftMargin and readRightMargin. The measuring code calls readLeftMargin a height, as in "the stretch flag adds a third of the height", and the drawing code stores it in glyphH. getGlyphSpacing supplies defaultWidth when no width table exists, and getKerning yields the per-glyph advance. In ArabicTextLayout the long-form header holds these as 16-bit chars at offsets 10, 12 and 14.

The cause is naming alone. The arithmetic is fine. I plan a straight rename throughout the hierarchy: getArraySize, getDescriptorAddress, getIdentifiersAddress, getFontHeight and getFontBaseline on the public side, and readFontHeight, readBaseline, getFixedWidth and readAdvance on the protected side. I considered keeping the old names and only adding doc comments, or adding deprecated aliases. Both options leave the misleading names in the abstract surface, and aliases would double the number of methods every subclass must reason about. Since every override carries @Override, the compiler will flag any subclass I miss, which makes a clean rename practical.

No method body should change. Return expressions, offsets and the sentinel check stay as they are. That includes the signed read in which 0xFF compares to -1, and the flags |= 0x0100 and slot-allocation branches that depend on it. The MetricsTable constants LEFT_MARGIN_OFFSET and RIGHT_MARGIN_OFFSET keep their names for now. That leaves a small mismatch that probably deserves a later cleanup. Callers outside the layout classes, in rendering and measurement code, still need a search and an update, as do any further subclasses.

Tests should pin values, not names. In MetricsTable the descriptor address for a glyph starting at 100 with a count of 3 should stay 120. The identifiers address should equal the start plus HEADER_SIZE. The fixed-width reader should still return -1 for a 0xFF byte. A measurement with the stretch flag on a 12-row font should still add 4. In ArabicTextLayout the long-form height, baseline and fixed-width readers should return the chars at header offsets 12, 14 and 10.